Several methods in the comment presenter have names that do not match what they do. loadNextPage actually loads the story. deleteComment sends a share request. submitReply cancels an AI dislike. Anyone reading the adapter's click handlers is misled about what each tap does. Names should describe the real behaviour.

Right now CommentPresenter.deleteComment forwards to the repository's sendEmpathizeRequest, but that builds a StoryCommentShareRequest. submitReply forwards to sendCommentRequest, which actually builds a CommentUndislikeRequest. loadNextPage calls sendStoryRequest. CommentListAdapter calls deleteComment once per comment (gated by isSelected) before opening the share chooser, and calls submitReply from the "cancel dislike" dialog. So the names on both sides mislead. I'll rename these to describe the request each one sends, and rename the repository methods to match. CommentController and StoryDetailRequests have the same mismatch and get matching names. That gives one vocabulary across both paths rather than a separate patch in each layer.

This is a pure rename, so behaviour must not change. cancelAiDislike keeps its nullable String? parameter because the adapter passes storyComment.id directly. Every call site and the adapter comments that name these methods have to follow. Other callers still need a look. The useful test checks that the share tap sends exactly one share request per comment object. It should also check that confirming the dialog sends exactly one undislike request.